The settings tab doesn't work yet. Its language and share cards should open their screens. Its Rate button should open the rating prompt. After any rating, the app should remember that it was rated and hide the Rate button for good. High ratings (4 or 5) should also start the Play in-app review. Settings is one of the main tabs, so it needs to behave fully.

The settings handler for the rating prompt, kind 12 of DispatchLambda, currently sits among the cases kept out of the build. That copy reads the button through a SettingsBinding and gets its review manager through unclear helpers (i3.f_2, l5.g_2, s()). I am bringing the settings fragment in on TripleCardBinding, with its third card renamed to btnRate. So kind 12 moves into DispatchLambda, casts the binding to TripleCardBinding, and uses ReviewManagerFactory.create and requestReviewFlow directly instead of those helpers. The behaviour stays the same. Every rating sets SHAREDPREF_RATE_SUCCESSFULLY and hides btnRate through ViewUtils.hide. Only ratings above 3 request the review flow, with applicationContext falling back to the fragment's own context. The message from string 2131886537 is shown every time.

The review task hands off to CallbackDispatcher kind 14. The comment in the out-of-build file still lists 14 as excluded, so I need to check where that completion handling ends up. Other pieces have to change with this. The excluded copy of kind 12 goes away and its header comment is updated. SettingsFragment needs sharedPref injected through ModuleComponent. A test should open settings, check that the two cards start the language screen and the share chooser, then rate 3. It should assert that the flag is set and that btnRate is GONE.